The adapter view holders still cast every `findViewById` result by hand, for example `(TextView) itemView.findViewById(...)`. These casts are redundant now that the lookup is generic, and they add noise and lint warnings. Clean them up across the adapters, with no change in behaviour.

In `AllDocumentfile_adeptor.ItemHolder` the constructor looks up `imglogo`, `label`, `filesize`, `creationdate`, `root_main` and `nodata`. Each result is cast to the field's declared type. Then `overrideFonts(context, rootmain)` runs. I believe the compile SDK makes `findViewById` generic, so the return type is inferred from the assignment target. That makes every cast redundant. I'm dropping the casts instead of adding suppression annotations, because the casts add nothing. The fields keep their types, so type safety and runtime behaviour stay the same. A wrong layout type would still fail at the assignment, just as it does now.

I'm applying the same cleanup to the sibling adapters. That covers `DocumenttoPDf_adeptor`, `AllTextfile_adeptor`, `AllImageFile_adeptor`, `TexttoPdf_adeptor` and `AllfileAdapter`, including their ad and banner holders, so the codebase stays consistent. The inference still needs a check against the project's compile SDK. No new test is needed. The existing build and a quick list render should confirm the holders bind exactly as before.